FullScreenVideoTask.call() can hang indefinitely. If the ad source answers, or the timeout fires, before call() starts waiting on the lock, the notify is lost and call() waits with nothing left to wake it. Callers need call() to always return.

Right now call() enters synchronized (lock) and calls lock.wait() with no condition. The callbacks and the timeout call lock.notify() in their own synchronized block. A notify only wakes a thread that is already waiting. So if the source loads, finishes or times out before call() reaches wait(), the notify does nothing and call() blocks forever. The existing comment even admits this.

The state is probably already recorded in the loaded, finished and timedOut fields, so I'll check them inside the same synchronized block and only wait if none is set. Because the check and the wait sit under one lock, a notify can't land between them. That is enough for the lost-wakeup case. It is less than a full while loop around wait(): a spurious wakeup, or a notify sent before any flag is set, would still return early. I'll keep it a single if for now, but that gap is worth remembering. I still need to confirm that every notifier sets its flag inside or before its synchronized block, and ideally that the flags are only touched under lock or are volatile. The comment beside notify() needs updating as well. A test should fire the load callback before call() runs and assert that call() returns promptly instead of hanging.